Gson instances are named `gSon` in the class details fragment and in the shared MMKV storage helpers. The casing is odd and doesn't match Kotlin camelCase, and locals like `jobData1` and `listString2` don't say what they hold. Rename these for readability without changing behaviour.

In ClassDetailsFragment there is a private lazily created Gson property, `gSon`. Its only visible use is serialising `jobMsgList` into the "homework_items" form field. The storage helpers declare a top-level private `gSon` of the same kind, used to read and write job data through MMKV. The capital S in the middle makes `gSon` look like a separate word, so I'm renaming both to `gson`. I'm also renaming `jobData1` to `storedData` and `listString2` to `json` in `saveJobDataList`. I'm keeping the names private and lazy rather than sharing one Gson instance, because that would be a structural change and not a pure rename.

Nothing functional changes. The JSON output, the MMKV keys and the branch logic all stay the same. Both properties are private, so I don't expect callers in other files to break, though I should still search the project for any remaining `gSon` references. Existing tests that round-trip job data are probably enough, and no new test is needed.